The app's NotificationProvider today only bundles a context, the started push SDK and a notification factory. It is not a real notification provider. Our live-update provider has to extend the SDK's provider class directly. The app should have one named provider type, rooted in the SDK's notification provider, that LiveUpdateNotificationProvider and the start-up code can both build on.

NotificationProvider is currently a final Kotlin class. It holds a Context, the Airship instance and a DefaultFactory as public vals. It does not take part in notification building, so LiveUpdateNotificationProvider has to extend AirshipNotificationProvider itself. That leaves the app's own provider name as a data holder nothing can subclass. I want NotificationProvider to be an open subclass of AirshipNotificationProvider. Its constructor takes the context, the AirshipConfigOptions the SDK took off with, and the factory, and it passes all three straight to the superclass. Holding onto the Airship instance would not help, because the SDK base class needs config options, not the started SDK.

Because the vals go away, callers that read airship or factory off the old object will break. The start-up code and anything constructing it with an Airship probably need updating, and I still need to check them. LiveUpdateNotificationProvider switches its base class and drops its AirshipNotificationProvider import. The factory is typed Any? for the superclass call. That type is loose, so it is worth checking that the SDK constructor accepts what callers pass. A test should confirm that LiveUpdateNotificationProvider still cancels live-update pushes and builds the others through the inherited behaviour.